The load-more handler in NotLoginInviteUserFragment builds its request parameters in a map called `map2`. That name says nothing about what the map holds. We want this local variable, along with similar vague names like `str` elsewhere in the codebase, to say what it holds, so the code reads clearly. Behaviour must not change.

In the `setOnLoadMoreListener` lambda, the code creates a `HashMap` named `map2` and fills it with `page` (incremented from `maxPage` before the request), `number` 20 and `type` 2. It then passes the map to `getInviteData`. The name `map2` hints at an earlier map but doesn't say this one is for load-more, which is what a reader needs to know. I'll rename it to `loadMoreMap`, a purely local rename. Alongside this I'm making the same kind of rename in other classes, for example replacing `str` in the adapters and activities.

The request parameters keep their keys, values and order, including the pre-increment of `maxPage` and the existing comment about rolling back on failure. The name has to be unique inside the lambda scope. That is probably true, but I'll check that nothing nearby already uses `loadMoreMap`. There's no logic to test. A compile plus a quick load-more on the invite list should show the same pagination as before.